The Routing page test builds its own setup by hand. It starts the weather server, writes the weather and NOTAM server preferences, and makes the window visible and focused so suggestion lists open. The shared test driver already offers this, so the same steps are repeated and may drift from what other page tests do. The test should get this setup from the shared driver, with the same behaviour and no leftover imports.

Today `setUp` in `RoutingTest` creates a `WeatherServer` on the temporary data root and starts the activity through `AppDriver.start()`. It then writes `pref_weather_server` and `pref_notam_server` into the default shared preferences, both pointing at the server's base URL. After that it gets the decor view's `ViewRootImpl`, sends app visibility and window focus, and idles the main looper for 100 ms so the autocomplete suggestion lists can open. Only then does it open the "Routing" page. None of this is specific to routing. `AppDriver` already has `weatherServer(root)` and `focus(activity)`, which are meant to cover the server-plus-preferences step and the visible-and-focused step. Calling those keeps this test in line with the others and lets the window-focus workaround live in one place.

The point I need to check is ordering. The preferences are now set up before `AppDriver.start()` rather than after it. So I have to confirm that `weatherServer` writes both the weather and NOTAM URLs to the same preference file the app reads, and that nothing in startup overwrites them. I also need `focus` to include the looper idle, or the suggestion dropdown assertions probably become flaky. With the inline code gone, the `shadowOf`, `Context`, `Looper`, `ViewRootImpl` and `Duration` imports are no longer used and should be removed. The existing routing assertions already exercise suggestions and the weather fetch, so they are the check that the helpers behave the same way.